The live broadcast screen has several faults. A user with no saved profile crashes it on open instead of being sent on to face recognition. A recording error from the capture SDK should show its toast and close the screen a few seconds later, but it does not do so reliably. Starting the stream touches views from a background thread. The first tap on the microphone button unmutes instead of muting. After the screen is destroyed, chat room status changes still reach it and can pop toasts. Each fault should be fixed so the screen behaves predictably.

In onCreate the avatar goes to Glide through UserUtil.getInstance().getUserInfo().avatar with no null check. A user with no saved profile is being routed to face recognition, so getUserInfo() returns null and the screen dies before it can finish itself. The fix is a plain null guard around the Glide call. With no profile there is no avatar to show, and the circle image simply stays at its default. The face recognition test should log out, start live from the add menu, and check that the activity is finishing rather than crashed.

mHandler is declared with no initializer. Unless something assigns it before use, and I should confirm nothing does, any postDelayed on it throws. That includes the recording error path and the start failure path that closes the screen after 5000 ms. I will construct it at the field as a Handler on the main looper. That is simpler than finding the right lifecycle point, and it guarantees that the delayed finish() runs on the UI thread. A test can drive handleMessage with code 12, assert the permission toast text, advance the main looper by 3 seconds, and expect isFinishing.

The start thread calls startAV() directly. startAV changes views, so it must run on the main thread. I will wrap the body in runOnUiThread, and mThread = null moves inside the same runnable so it is still cleared whether the start succeeds or fails. Inside that runnable, mThread is written only on the main thread. The thread itself then only posts work. Keeping the thread rather than removing it preserves the existing "is a start already in progress" check based on mThread, and the comment should say why startAV now hops to the UI thread.

The microphone toggle is inverted. When isyuyin is true, the code sets the icon to close_mic and flips the flag to false, which means muting, yet it calls setMicrophoneMute(false). The else branch has the opposite mismatch. Swapping the two boolean arguments makes the AudioManager state agree with the icon. The test should check the AudioManager after one tap (muted) and after a second tap (unmuted).

onDestroy calls destoryLive and unregisters EventBus, but it never removes the chat room observers that start_live registered through registerObservers. A status change such as NET_BROKEN arriving after the screen is gone still reaches this activity and can show a toast. I will call registerObservers(false) there, before super.onDestroy(), next to the EventBus unregistration, and extend the comment to mention it. I still need to check that registerObservers(false) is harmless when start_live never ran, since unregistering observers that were never added should be a no-op in the SDK. The full live test can close all screens, reset toasts, push NET_BROKEN for the room, idle the looper, and assert that no toast appeared.

None of this needs changes elsewhere in the activity beyond the Looper import. The tests are where the coverage goes: the no-profile case in the face recognition test, and the mic toggle, the after-destroy status check and the recording error close in the live activity test.